The test harness's setup creates a temporary directory and forces it in as external storage. Robolectric already gives each test its own external storage folder, so this extra step is redundant. It leaves temp directories behind and ties the setup to a shadow API for no gain. Setup should use the default storage, and the import block should be tidied.

Right now the Engine rule's setup calls java.nio.file.Files.createTempDirectory("storage") and passes that path to ShadowEnvironment.setExternalStorageDirectory. Only after that does it resolve folder through Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and call mkdirs. As far as I understand, Robolectric already provides a fresh external storage folder per test. If so, the temp directory only adds clutter: nothing in the code shown deletes it, and it depends on a shadow API. I will drop both calls and leave a short comment saying why no override is needed. I will also remove the ShadowEnvironment import, which becomes unused, and move BooleanSupplier into sorted order with the other java.util imports.

The risk is whether the default storage is really isolated per test. Teardown and any tests that read folder probably need a look, to confirm they don't rely on the old temp location or on files carrying over between tests. The existing download tests should still pass unchanged, with folder resolving and being created under the default per-test storage.